When the app is in the background on Android 8 or later, asking for a video-invitation prompt crashes. This happens because starting the notification service throws there. The prompt should still be posted, and the "NotiCall" day should still be recorded, rather than the call failing.

Today `Hwe_NotiSer.notiMsg` builds an intent and calls `context.startService` without any guard. All the work happens inside `onStartCommand`: creating the channel, building and posting the notification, saving "NotiCall", clearing notifications for chat, and `cancelAll` plus `stopSelf` for logout. On Android 8+, a background `startService` throws `IllegalStateException`, so nothing is posted and the caller crashes. I'll move the per-action work into a static helper that takes a `Context`. `onStartCommand` calls it with `this` and keeps `stopSelf` for "ActionLogout". `notiMsg` catches the exception and runs the same helper on the application context. I prefer this to a foreground service or `startForegroundService`, because this work is short and synchronous and needs no running service.

Inside the helper, every use of `this` has to become the passed context. That covers `getSystemService`, the `PendingIntent`, the builder, and `Hwj_AbSharedUtil.putInt`. In the test, I'll wrap the app in a `ContextWrapper` whose `startService` throws, call it with "Action_Vedio", and check that exactly one notification is posted. This comes after the logout check has already shown the count at zero.